Our activities reach RxJava schedulers through a scatter of differently named wrapper classes. Even inside one screen, such as SettingActivity, the same IO and main-thread schedulers come from several packages and accessor styles. This is confusing and makes the threading hard to audit. Every call site should refer to the standard RxJava IO scheduler and the Android main-thread scheduler directly, with the threading behaviour unchanged.

Right now SettingActivity imports IoScheduler and MainScheduler from small packages, rx and ui. It uses IoScheduler.IO and MainScheduler.get() for two requests: the pianoDetectStatus call that feeds SettingDetectObserver, and the getAppVersion call under the version-update case that feeds VersionCheckObserver. Other screens hold equivalent classes in other packages, such as d5/i4, iothread/mainthread and app.rx, and call them with other accessors, such as mainThread() and main(). I assume they all wrap the same two schedulers. Every request built on them subscribes on IO and observes on the main thread, which is what the observers expect, since they touch views.

I'll switch each call site to Schedulers.io() and AndroidSchedulers.mainThread() and leave the subscribe chains and observers alone. Adding one more shared wrapper would only rename the problem. The library entry points are already what the project depends on, so calling them directly is the simplest consistent form. The same sweep covers the other activities and presenters. Where the AutoDispose proxy type sits behind a local alias, as in ServiceActivity and LittlePianistActivity, those chains need its real type too so that the chains still compile. Once nothing references the old scheduler classes, I still need to check whether they can be deleted. A test, or at least a manual check, should confirm that the settings screen still gets the detection status and the version result on the main thread.